Analytics events across the app are referenced through a class called AnalyticsEvent2. The name is unclear and suggests a second or duplicate catalogue of events. Every screen and listener that records an event, including the P2P activities fragment, should refer to a single class plainly named AnalyticsEvent. The event constants themselves must keep their names. The goal is to make tracking code easier to read and to stop new code from guessing which class to use.

The P2P activities fragment imports com.banking.analytics.AnalyticsEvent2 and passes two of its constants to AnalyticsTracker.trackEvent. TRACK_POPMONEY_ACTIVITY_ENTRY is tracked in onCreateView. TRACK_POPMONEY_ACTIVITY_LOADED_RESULTS is tracked after the result loop, whether or not any items were found. The same pattern repeats in the password reset, transfer detail, quick balance, PR, RDC, MFA and OOB activities, in the logout and contact-us listeners, in the push settings fragment and in SecureLoginManager. The fix is a plain rename to AnalyticsEvent. I will not keep a deprecated alias class or add an adapter. That would leave two names for the same events, which is the confusion I am trying to remove.

In this file only the import and the two qualified references change. The constant names, the call sites and the timing of each event stay as they are. The event class itself has to be renamed in the analytics package, and every other user has to be updated in the same change, or the build breaks. I should search the project for any leftover AnalyticsEvent2 references. A test should confirm that the same event constants still reach AnalyticsTracker.trackEvent at the same points, for example the loaded-results event when the result list is empty.